The station list adapter leaks database resources. When a user taps the favourite toggle, the writable database opened for the insert or delete is never closed. When a station logo is loaded, the query cursor is never closed. If anything between the query and the explicit close throws, the database stays open too. On a long, scrolling list this piles up open handles and can trigger leak warnings or exhaustion. Every database and cursor this adapter opens should be released reliably, with list behaviour unchanged.

The click handler opens `writableDatabase` and then either deletes the row or calls `InsertDataIntoLocalDataBase`. After that it refreshes `StationsIds` through `Database.LoadIDFavouriteStation(context)` and never closes the handle it opened. The logo lookup queries the `station` table by `station_code` and loops over the rows. Column 30 holds the blob, and each non-null blob gets decoded. It then closes `writableDatabase`. That close sits on the normal path only, and the cursor is never closed at all. `getView` runs constantly while scrolling, so one cursor leaks per bound row. An exception between query and close also leaves the database open. The surrounding catch covers `OutOfMemoryError`, so a failed decode is a realistic way to hit that.

In the click handler, one close after the insert/delete branch is enough. I'll put it before the `StationsIds` refresh, which probably opens its own connection. For the logo, I'll declare the cursor as null ahead of a try and close both cursor and database in a finally. That way the existing OutOfMemoryError catch still sees the error, but the resources are gone first. The null check matters because `query` itself can throw. I'm keeping the last-non-null-blob-wins behaviour and the zero-match close exactly as they are. I'm not reworking this into one shared open helper. That would be a larger change than the leak needs.

A test should bind many rows and toggle favourites repeatedly, then check that no cursor or database leak warnings appear. It should also force a decode failure and confirm the cursor and database still end up closed.